Numbered lists in rendered Markdown lose their numbers: a line like "1. Install" or "2) Run" shows up with a bullet instead, so the order an author wrote is gone. Ordered items should keep their number exactly as written, with no bullet added, while "-", "*" and "+" items keep their bullet. Separately, the character counter under the comment input doesn't match the counter used elsewhere in the app. It should look and behave like the app's own counter, shown as "used/500".

Right now LIST_ITEM matches either a bullet marker or digits followed by "." or ")", consumes that marker and the whitespace after it, and captures only the rest. The renderer then puts "\u2022 " in front of every ListItem's text. The number is thrown away at parse time, so rendering can't restore it. I'll keep the bullet branch as it is and turn the numeric branch into a lookahead, (?=\d+[.)]\s). The line still counts as a list item, but the captured text begins with the original "1. " or "2) ". When rendering, I check whether the text matches \d+[.)]\s.* and, if it does, add no bullet. That's smaller than adding an ordered flag or a separate block type, and it keeps the author's own numbering and punctuation without renumbering anything.

Edge cases: the lookahead needs whitespace after the "." or ")", so something like "1.5 mg" doesn't become a list item. Leading indentation is still allowed by the ^\s* prefix. plainText now runs over the number too, which should be harmless for plain digits. Rule lines like "- - -" still have to reach RULE; the regex order in the parser probably decides that, and I'll confirm it.

For the counter, ProgressLabel currently draws used + "/" + limit in the theme's textSecondary colour. I'll have it call AppHelpers.charCounter instead so it matches the rest of the app. That function takes a different second argument, so the parameter becomes "changed" rather than "limit". Every caller of ProgressLabel needs checking so it passes the right value.

Tests should cover: "1. foo" renders as "1. foo" with no bullet, "3) bar" keeps its parenthesis, "- foo" still gets a bullet, and "1.5 mg" is not a list item.